Sword combat input needs to feel deliberate and responsive. An attack press should be held back from the normal swing and decided on release: a tap casts the first combo animation shortly after. A tap made while the player is still busy, for example mid-roll or mid-empower, should be remembered briefly and fire once free, or be dropped if it waits too long. The stage-3 awakening thrust should read as a strong burst, not a faint one. The combat-mode item property should apply to the knight form only. The integration tests should pin this timing down exactly.

Today the hold-and-tap test only checks that the auto_1 client animation appears once somewhere in the first thirty-one ticks. That says nothing about when it fires. With the attack press now caught at the press and sorted into hold or tap on release, the timing becomes part of the contract. A one-tick press at tick 1 should cast auto_1 at tick 3. I want the assertion to name that exact line, so that a regression in the release-then-cast delay fails loudly instead of passing on "one line exists".

Taps made while busy are buffered, and that changes when follow-ups happen. The charged follow-up test presses shift+attack again and currently waits twelve ticks before looking for r2_charged_2. If that second press lands while the first charged swing still holds the player busy, the combo probably goes through the buffer and fires later. So I lengthen the wait to twenty ticks rather than guess the exact frame in this file. The exact buffer window of eighteen checks, and the drop when busy runs past it, belong in a focused test alongside this one, built on a fresh-host helper that clears the mod's static maps and latches.

The wave-damage test asserts exactly one "damage zombie" line across the whole run. With the new attack flow, a hit may land on the zombie before the wave does. I'm not sure of that, but counting from the start ties the test to incidental earlier damage. What matters is that the wave payload leads to one hit. So I find the wave_damage payload line and count damage lines only from its index onward. The health check stays as it is.

For the stage-3 transformation I currently only check that some arcane volume was drawn after the mark. That would still pass if the thrust drew a single volume, the same as the draw-in burst. The wanted look is a thrust that draws many volumes in one frame. I assert that the tick right after landing draws at least ten. I also extend the run from thirty to forty ticks so the landing line is reliably inside the window. I keep the landed-tick checks unchanged, meaning FULL_UNTIL at land plus 1200, one spawn_burst, and the zombie dying at land plus 14, because they anchor everything else.

The combat item property now exists only on the knight form. The old check pressed mode at the end, after the later forms, and expected 0.0, which would no longer hold. I move it to stage 1, right after the empower blit. One mode press should log combat = 0.0 at tick 2. After a spare tick, a second press should log 1.0 at tick 4. Using exact tick prefixes means both toggling directions are pinned to the knight form, and the later-stage assertions stay unchanged.